Every screen test starts by repeating the same steps. It goes to the login screen, logs in as demo/demo123, waits for the side-navigation activity, opens the drawer and taps an entry. This copy-paste is noisy and easy to get subtly wrong across tests. The tests should share one way of logging in as the demo user and one way of reaching a drawer screen.

Today the full-screen portfolio test calls toLoginScreen, logs in with the demo credentials, and asserts the activity becomes a GlbSideNavigationActivity. It then opens the drawer at Gravity.START without animation, idles and taps "Portfolio". The same six or so lines sit in the setup of the portfolio, news, recommendations, video, radio, account info and model portfolio tests, with small differences. Some assert toLoginScreen's result and some ignore it. I want StartDriver to own this: a login-as-demo call that reports success, which each test asserts, and a call that opens the drawer and taps a named entry.

Once those exist, this test no longer needs the Gravity and GlbSideNavigationActivity imports. I still need to check each other test for leftover uses before dropping imports. AccountTableColumnsTest, for instance, still closes the drawer with Gravity. Each test should still wait for its landing text, such as "AAPL", so the shared path is proven to end on the right screen.